The integral detail screen, along with the other list screens built on the pull-to-refresh layout and the recycler array adapter, talks to both libraries through single-letter names like `f`, `a`, `b`, `e` and `h`. From these names nobody can tell which call clears the list, which appends items, which ends a refresh, or which listener method fires on pull. The inline comments repeat the same letters. The screens should use the libraries' descriptive API names instead, so the code can be read and maintained. Paging, refresh and "no more" behaviour must stay exactly as it is.

Right now `IntegralDetailActivity` sets up the refresh listener as an anonymous `f` and overrides `a(TwinklingRefreshLayout)`. It builds the adapter by overriding `b(ViewGroup, int)` to create the view holder. It registers load-more through `billAdapter.a(R.layout.load_more_layout, new RecyclerArrayAdapter.e() { a() })`. Inside that callback it logs `billAdapter.h().size()` and then either increments `page` and calls `loadBills(false)`, or calls `a(new ArrayList())` followed by `a(R.layout.view_nomore)`. In `loadBills` it calls `billAdapter.e()`, then `billAdapter.a(billItems)`, and calls `refreshLayout.e()` only when `refresh` is true. None of these names says what it does, and the comments that mention `e()` are no clearer.

The cause is simply that these opaque names get used directly. The libraries expose the same operations under descriptive names: `RefreshListenerAdapter` with `onRefresh`, `OnCreateViewHolder`, `setMore` with `OnLoadMoreListener.onLoadMore`, `getAllData`, `addAll`, `setNoMore`, `clear` and `finishRefreshing`. I want to switch to those names and keep every call in the same place and order. I don't want to restructure the paging, and I don't want wrapper helpers, because that would mix a behaviour change into what should be a pure readability change.

The overloaded `a` is where mistakes can happen, and I have to resolve each call by its argument types:
- `a(int, listener)` is `setMore`.
- `a(int)` is `setNoMore`.
- `a(list)` is `addAll`.
- In other screens, `a(item)` with a single object is probably `add` rather than `addAll`.

On the refresh layout, `e()` is `finishRefreshing`. Elsewhere, `f()` is `finishLoadmore`. The listener's `b` is `onLoadMore(TwinklingRefreshLayout)`, which is a different method from the adapter's no-argument `onLoadMore`. The `addFooter` and `ItemView` pair used in the share screen follows the same pattern. The comments in `loadBills` that name `e()` also need updating so they match.

There are two edge cases. First, `onRefresh` and `onLoadMore` in this file have no `@Override`. If I get a name slightly wrong, it still compiles but never fires, which would silently break pull-to-refresh or paging. So I will check each name against the library, and adding `@Override` probably makes sense. Second, the PatchProxy redirect blocks pass ids 851, 852 and 853 and parameter-type arrays but no method names, so I leave them as they are. Whether the hot-patch tooling keys on method names anywhere probably still needs a look.

Other screens use the same libraries and need the same treatment, including the balance detail, goods share and presell goods activities. Each one mixes the same overloads. The balance screen also calls `addItemDecoration` through a single letter. I will go through every caller of these libraries, not just this file.

A test should confirm that nothing changed in behaviour. Pulling to refresh should reach the reload path. On the first load and on a refresh, `finishRefreshing` should be called only when `refresh` is true. The adapter should be cleared and refilled with the whole accumulated `billItems` list, not just the new page. For load-more: with a `cnt` of "25" and 20 items held, `page` should advance and page 2 should be requested. With 25 items, the no-more layout should be set instead. With an empty or null `cnt`, the callback should return without doing anything.